The test classes label themselves and their steps with job codes such as "J2 to J5", "J5" and "J10". Those codes mean nothing to someone reading the tests, and they go stale whenever the job list changes. The Javadoc and inline comments should describe what each test covers in plain words, with no job numbers.

PlaylistsTest's class Javadoc says it covers "Jobs J2 to J5 and J11". One inline comment also starts with "J5:" and then describes the player screen checks: the first video's title, the list size, and a tap that the ready player loads. The descriptive half of each comment is already useful. Only the job references tie the text to an outside numbering that a reader has to look up. The same pattern shows up in TimeLimitsTest, SettingsTest and RestrictionTest, so I am cleaning all four together rather than leaving the labels half removed.

I am keeping the existing descriptions and dropping only the codes. Rewriting the comments from scratch risks drifting from what the tests actually assert. In the inline comment, "J5" is the only thing that names the section, so I am replacing it with "Player screen" to keep the step identifiable. This touches comments only, so test behaviour cannot change and there is nothing new to test. Running the suite just confirms nothing else was touched.